The teacher pickup connection screen leaves its Socket.IO connection open. When the screen closes, or when it reconnects, the old socket keeps running, so stale connections and listeners pile up. Only one live connection should exist, and it should end when the screen goes away.

When the connect routine runs, it builds IO.Options with the "/pickupRequestDashboard" path and the WebSocket transport. It then sets serverSocket to null and creates a new socket, but it never disconnects the old one. Calling it a second time orphans a connected socket that may still fire events into this activity. Nothing tears the socket down on exit either. finishThisActivity clears the reference held by main, but only when that route is taken. If the system or the back button destroys the activity, main keeps a dangling reference and the socket stays alive.

I'll call the existing disconnectSocketServer before the reference is nulled, and add an onDestroy override that disconnects and clears main's reference before calling super. disconnectSocketServer probably needs a look to confirm it tolerates a null socket, because it may now run before any socket exists. Clearing main twice on the finish path is harmless. A test should check that reconnecting leaves one active socket and that destroying the activity disconnects it.